IntegrationsPage and its neighbouring data classes in ru.dalrador.app.data are hard to read and maintain. The serialization plumbing, the lazy serializer table, the shared empty-list default, the equality checks and the hash helpers all appear under short, meaningless names, and even the comments refer to them. Reviewers cannot tell which serialization or standard-library call is being made. I want these classes written against the real, readable library names and the project's own utility helpers, with the comments updated to match. Wire format, defaults, equality and hashing must behave exactly as they do now.

Right now IntegrationsPage keeps a static array of four f_2 slots. Slots 0 and 1 are null, and slots 2 and 3 are filled by O2.a_2.c(g_2.PUBLICATION, ...) over two d_2 factories. Absent tabs and connect default to t_2.d. Equality goes through j.a, and the hash goes through n_2.b and s.d_2.d. The nested $serializer implements z_2, builds its descriptor with T_2.l, reads fields through calls like composite.l, r, g and d, and throws C3.c_2 on an unknown index. From how they are used, these are clearly the kotlinx.serialization and Kotlin runtime types. The names simply don't say so, and the doc comments repeat "t_2.d", which means nothing to a reader.

The fix is to name each of these for what it is. f_2 becomes Lazy, built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. t_2.d becomes EmptyList.INSTANCE, j.a becomes Intrinsics.areEqual, and j.e becomes checkNotNullParameter. The descriptor becomes a PluginGeneratedSerialDescriptor filled through addElement, and the serializer becomes a GeneratedSerializer. The element serializers become BooleanSerializer and StringSerializer, the decode and encode calls get their CompositeDecoder and CompositeEncoder names, and the exception becomes UnknownFieldException. I could add comments next to each opaque call instead, but that leaves the code itself unreadable and the comments would drift. The sibling classes (BlockPage, IntegrationTab, StockShop and others) need the same treatment. Their hash and string helpers are also being consolidated into util.BitUtils and text.PluralFormatter, so IntegrationsPage's hash should use the same BitUtils helper and not keep its own one-off calls.

The encode side needs care. Every "should I write this default" check currently calls composite.y(descriptor) with no element index. The readable form is shouldEncodeElementDefault(descriptor, index), so each check passes its own index: 0 for is_pro, 1 for active_tab, 2 for tabs and 3 for connect. The tabs check is held in a local called encodeDefaults, so I need to make sure connect still asks for index 3 and does not reuse that value. The comparisons must still match the constructor defaults: false, "marketplaces" and EmptyList.INSTANCE. If they drift, an omitted field would come back as a different value.

The hash has to keep its exact combining order: isPro times 31, then activeTab, then tabs, each step with multiplier 31, and connect's hash added last. Otherwise hashCode could fall out of step with equals or change values that callers may depend on. The seen-bit logic stays as it is (1, 2, 4 and 8 per field), and so do the serializer-array indices that childSerializers, deserialize and serialize all read.

The class-level @O2.c_2 annotation on $serializer has an unclear meaning. It is probably a marker, and dropping it fits the cleanup, but I still need to check that nothing looks it up at runtime. I also want to confirm that the other renamed helper, PluralFormatter.beginString becoming builderOf, is updated in every caller.

A test should decode an empty object and get isPro false, activeTab "marketplaces" and both lists equal to EmptyList.INSTANCE. Encoding that default instance should emit no fields unless defaults are requested, and a non-default value for each field should appear in the output under its snake_case name. A round trip should preserve equality and hashCode. An out-of-range element index should raise UnknownFieldException. Ideally, hash values for a fixed instance should be pinned so any change in combining order shows up.